The minutes-until-alarm calculation in the time picker stores the alarm time and the current time, both as minutes since midnight, in variables called hour1 and hour2. The names are misleading and invite mix-ups. Rename them so readers can tell at a glance which value is which.

Right now the block takes getHour() * 60 + getMinute() as the alarm time and currentHour * 60 + currentMinute as the current time, but names them hour1 and hour2. Those names suggest hours, and they don't say which is the alarm and which is now. The math itself is correct. If the alarm value is greater than or equal to now, diff is the plain difference. Otherwise it wraps past midnight as ((24 − currentHour) · 60 − currentMinute) + the alarm value. The comment above works the example of 23:30 to 06:15 giving 405, and equal times give 0.

I'll rename the two locals to alarmMinutes and nowMinutes. That names both the role and the unit, and matches the comment's "minutes from now until the alarm". I considered also rewriting the wrap branch to use nowMinutes, but I'm leaving it as it is. It equals 1440 − nowMinutes + alarmMinutes anyway, and keeping the expression unchanged avoids any change in behavior. A test should pin down the equal-time case, the midnight wrap, and the comment's example.